The commission dialog still gets analytics through the old app-level accessor. The rest of the app now reaches its services through the application component, and this dialog should do the same so the old accessor can be retired. The view lookups in the dialog rely on required views existing without saying so. They should state plainly that these views must be present and fail at the lookup if one is missing. The dialog's companion should also get a proper name. None of this should change what users see, or the single commission-tap event that is logged.

Today `DialogTypes` builds its view by looking up the title, the optional STS description, the toolbar, the `page_content` container and the close button. It calls methods on each lookup result directly. In `showDescription` it logs `logging_common_app_commission_tapped` through `App.di().analytics`. Elsewhere the codebase is moving to `App.appComponent()`: presenters, the image loader and the address presenter all come from it. That leaves this dialog as a leftover user of the old accessor, which probably keeps that accessor alive. I switch the call to `App.appComponent().analyticsManager()` and keep the event id and the single-entry `mapOf(result to getString(res))` payload unchanged. Before this lands I still need to confirm that `analyticsManager()` exposes the same `logEvent` overload.

The lookups are nullable, or at best platform-typed, so a missing view now fails somewhere further along. Each of these views is part of the layout contract, so I assert them with `!!`. The new dialogs in the project use the same style. The description is only touched in the STS branch, so it is asserted only there. The commission-description lookup under `contentParent` stays a safe call. Not every type-specific layout needs that view, and skipping it quietly is the intended behaviour. I don't turn these lookups into view binding, because that would mean reworking the per-type layouts for what is really a dependency-access change.

I name the companion `DialogFactory`. Kotlin callers of its factory members are unaffected. Java callers that go through `DialogTypes.Companion` would break, though, so I need to search for them. A test should check two things. Opening each `DialogType` still inflates its layout and shows the title. A commission tap logs exactly one event through the application component's analytics manager, with the same key and value as before. It should also cover a layout that has no commission-description view, to make sure the dialog does not crash there.